Several try blocks in ShareMyPosition (the map-ready registration on the map delegate, and the banner ad's destroy, pause and resume calls) start with an `if (false) throw (RemoteException) null` statement. It never runs and only keeps the RemoteException catch compiling. It is noise that misleads readers. These statements should go, the code should still compile, and runtime behaviour should stay exactly the same.

Each of these try blocks opens with a dead `if (false)` branch that throws a null cast to RemoteException. A comment says it "keeps the checked RemoteException catch valid". Its only effect is on the compiler. At runtime the body goes straight to the real work: reading `mapDelegate.remote` and building a `MapReadyBinder` parcel, or null-checking `client.manager` and calling `destroy`, `pause` or `resume`. So the statement adds nothing. It just makes readers wonder whether a throw can happen there. AppOpenAdManager has the same pattern, plus a catch-all that rethrows through a sneakyThrow helper, and I am cleaning both places the same way so the codebase stops relying on these tricks.

I am keeping each catch rather than widening it to Exception, because a broader catch would swallow unrelated failures in the lifecycle paths. Keeping the catch only compiles if something left in each try body declares RemoteException. I expect that to be the proxy calls (`obtainParcel` or the later transact on `remote`, and the manager's destroy, pause and resume), but I still need to check those signatures. If one of them does not declare it, that catch has to change in the same edit. The `manager != null` guards stay as they are. The build is the main check. Beyond that, a test should confirm that destroying, pausing and resuming the activity with a banner present still calls the manager once per call and does not crash when the manager is null.